An area can have a processes category (type 20), but the app does not show it. That type is left out of the list of category types the app displays, so the tab never appears. There is also no screen mapped to it. Users therefore cannot see the processes assigned to them or open one.

The area's processes category should appear as a tab. It should list the user's processes by state, and each process should open its detail.

RequestBuilderMap decides which fragment factory a category type opens. Its TYPE_IDS array is the set of types the app shows, and ResponseLogin and the walls filter on getTypeIds. Type 20 is missing from that array, so a processes category is dropped before it can be displayed. If I only added 20 to the array, the switch would still send it to the default branch, CategoryDetailRequest. That branch is meant for the wall kinds (13, 3 to 7 and 26), so a processes category would probably open a wall. That is the wrong screen.

The fix has two parts. I add 20 to TYPE_IDS, and I give it its own switch case returning a CategoryIdRequest built from the area and category, like the other factories. I would rather not fold 20 into an existing factory. Those factories tell parent and child types apart, and processes are neither. The class comment also lists what each special type means, so it should say that 20 is the processes. It should also note that the profile's processes option looks for that category. Negative and other types keep their current cases.

Other pieces still need to exist: the CategoryIdRequest factory, the process list fragment and adapter, and the detail activity. The stub also needs processes in more than one state. A Robolectric test should cover the full flow. It opens the PROCESSES tab and finds the list by its adapter, which needs a helper that picks a RecyclerView by condition. It then checks that the pending filter hides an available process, switches between states, and checks that clicking a row starts ProcessDetailActivity showing the process's content.